In SensorMotionU.isNotMoving, the local variable holding the move sensitivity percent is misspelled "sensetivePercent", and the final result sits in a throwaway name "b". This makes the method harder to read and search. The names should be tidied so the code reads clearly, while the method's behaviour and log output stay exactly as they are.

Right now isNotMoving reads the lying, sensitivity-percent and stay values from ForegroundServicePreferences. It takes the difference between stay and lying, scales it by the sensitivity percent over 100 using integer arithmetic, and returns whether moveResult is at or below lying plus that scaled difference. The local named sensetivePercent is misspelled, even though the log string already says "sensitivePercent". The boolean result is called b, which says nothing about what it holds. I'm fixing the spelling and renaming b to notMoving so it matches the method's meaning.

This is purely a rename of locals. The comparison stays as <=, the integer division stays, and the log messages stay the same, so nothing observable should shift. The preference getter getMoveSensitivePercent keeps its name, so callers are unaffected. Any related renames in other files still need a look. An existing test, if there is one, should keep pinning the boundary case where moveResult equals lyingPref plus diffPercent and returns true.